Several screens, including the project details screen, have misleading names. A helper called dismissWaitingDialog actually sets up the list title texts, and a field called biologicalView actually shows the project's kind. These names should describe what the code really does, so readers and maintainers are not misled.

In ProjectDetailsUI_v2, onCreate calls a private dismissWaitingDialog right after setting up the header bar. That method never touches a dialog. It looks up the project_list_title ViewGroup and fills it through TitleTextUtil.setTitleTexts with empty strings. The TextView bound to R.id.tv_biological also has a misleading name: ProjectDetailCallback writes project.kind into it, so biologicalView says nothing true about its contents. The same dismissWaitingDialog name turns up in TeamDetailsUI_v2, ZhuChangListUI and PublishReferrerActivityUI, each time doing unrelated setup. This looks like a copy-paste habit rather than real logic.

I'm renaming rather than restructuring, and behavior stays exactly the same. The method becomes initListTitle and the field becomes kindView. I keep the layout id tv_biological as it is, because changing it would reach into the XML. Since kindView is package-visible and ProjectDetailCallback reads it as owner.biologicalView, that reference has to be renamed at the same time or the build breaks. The sibling activities get their own fitting names. No behavior changes, so a compile check and a quick look at the screen are enough.